The menu screen's click handler and its list-loading code are hard to read because of misleading local names. Each Intent built in the menu switch is named like an activity class (ActivityInfoEvent, ActivityAsk and so on), so it reads as a type rather than a variable. In the list parsing, the value read from PER_ICOS is called mico, and the value from PER_MICO is called comico. I'd like these names to say what they hold, with no change in behaviour: the same screens open with the same extras, and the list arrays keep their current layout.

Today the switch in ActivityMenu's click handler has one case per menu type: "ask", "speaker", "stand", "sponsor", "incubado", "prog", "more", plus the info-event branch. Each case logs through theme.new gotolog(), builds an Intent from an action string, puts extras such as iduser, title, idbox, vote, elem, url or idback, and calls ActivityMenu.this.startActivity. The local Intent in each case has an upper-case name like ActivityInfoEvent, ActivitySpeaker or ActivityMore. Java allows this, but it looks like a class reference. In at least one case a real class has that name: ActivityInfoEvent is an Activity subclass in the project. Anyone reading `ActivityInfoEvent.putExtra(...)` has to stop and work out that it is not a static call.

The parsing loop has a related problem. It reads PER_ICOS into a local called mico and PER_MICO into one called comico. The names are crossed relative to their constants, so it is easy to think listado[i][4] holds the "mico" field when it actually holds PER_ICOS. That is the real hazard: someone later "fixing" the names by hand could swap the columns without meaning to.

My approach is a rename only. The Intents become lower-camel names tied to their case: infoEventIntent, askIntent, speakerIntent, standIntent, sponsorIntent, incubadoIntent, progIntent and moreIntent. The two strings become icos for PER_ICOS and mico for PER_MICO. I could have factored the six near-identical ActivityMenuBox/Ask/Prog blocks into a helper, since the code invites it. I'm not doing that here because it changes control flow and extra ordering in ways that deserve their own review. I want this change to be reviewable purely as naming.

There are a few things to watch. All cases of a Java switch share one block scope, so the new names must be unique across every case, not just within one. The chosen names are unique. Also, after the rename, listado[i][4] must still receive the PER_ICOS value and listado[i][6] the PER_MICO value. Because I'm renaming both locals at once, I need to make sure each assignment follows the value and not the old name. Otherwise the columns would silently swap, and whatever reads listado later would show the wrong icon or data. The action strings, the extra keys and the gotolog arguments must stay byte-for-byte the same.

The same clean-up applies in neighbouring files. In ActivityInfoEvent, the loop local holding TAG_TYPE has the garbled name TagTyframesipe, which should become TagType; it still lands in listado[i][6]. In QRCodeReader, onCreate names its Bundle filterState, which should become the conventional savedInstanceState before it is passed to super.onCreate. Neither changes behaviour. I should still grep for any other use of the old names in case something outside these methods refers to them, though locals shouldn't leak.

For tests, behaviour should be identical. An instrumented test that clicks each menu type could assert the launched Intent's action and extras match the current values, and a parsing test with a small JSON fixture could assert that column 4 holds the PER_ICOS value and column 6 the PER_MICO value. That second check is the one that guards against the easy swap mistake.